The background task that reconciles the playlist with the audio cache is hard to read and review. Its locals are called flag, flag1 to flag4, s, s1, audioitem1 and cacheitem1. The "changed" flag is reset to false in more than one place. There is also a branch that only copies a field into an unused local, and the result is boxed with the deprecated Boolean constructor. I want the same logic, with names that say what each value means and without the dead code, so future fixes to caching or playback status are easier to make and check. Behaviour must not change.

Today doInBackground walks the playlist and, for each item that has a cache record, reconciles the record's availability with CacheSettings.isCacheAvailable() and with whether the file is still on disk. When downloads are allowed, it re-queues QUEUED items that are streamable and not live. It sets stale PLAYING or STREAMING records to STOPPED. If the current item belongs to the playlist the service is playing, it writes STREAMING, PLAYING or PAUSED for it. With no audioService bound, only the availability part runs. A boolean records whether anything was written, and onPostExecute uses it to decide whether to call notifyDataSetChanged on the adapter.

Nothing here is functionally broken. The trouble is legibility. The conditions lean on names like flag1, flag3 and flag4, so a guard such as "!flag3 || !flag4" has to be traced back to learn that it means "not the same playlist or not the current item". I'll rename them to cacheAvailable, downloadAllowed, samePlaylist and isCurrent. The items and strings become item, uri, cacheItem and currentItem, and the accumulator becomes changed. Both loops can use count and j, since each sits in its own block. The status read after the updates becomes oldStatus, and the existing comment explains why that name fits.

I'm keeping this a pure rename and tidy-up rather than restructuring, for example by pulling the shared availability logic into a helper. A rename can be checked mechanically against the current behaviour, while reshaping the two branches would make it harder to show that nothing changed. The unbound branch also expresses the same availability rule through continue and negated guards. Merging the two would invite subtle differences in when changed gets set.

A few spots need care. The repeated "flag = false" inside each branch is redundant, because the variable starts at false and nothing sets it before those points, so dropping it is safe. The trailing else-if that runs when playlist is non-null but audioCacheService is null only assigns the service reference to a local that is never used. Removing it leaves that case returning false, the same as now. Returning changed directly autoboxes through Boolean.valueOf rather than building a new Boolean. onPostExecute casts the result and unboxes it, so the value stays the same. Anything that compared the result by identity would behave differently, but that seems unlikely and is worth a quick look. The oldStatus read must stay where it is, after the updates, and keep reading cacheItem.status. Whether that reflects the old status depends on getItem handing back a snapshot, which the comment assumes. The rename must not move that read.

onPostExecute gets matching names: result for the parameter and changed for the cast value. Its condition (not cancelled, changed, recyclerView non-null) stays exactly as it is. No other files should need edits, because the class's fields and method signatures keep their types and only parameter names change.

Tests should pin the existing behaviour so the rename can be checked against it. An available record whose file is missing is marked unavailable and reported as changed. A DOWNLOADED record becomes available when caching is on and the file exists, and otherwise resets to NONE. A QUEUED streamable non-live item is re-queued only when downloads are allowed. A PLAYING record that is not the current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the service state. A null audioService skips playback statuses entirely, and a null audioCacheService returns false without touching anything.